The "show on map" button on the participant detail screen during a race opens tracking through its own inline handler. Its click behaviour should go through the shared click handling the other participant detail buttons use, so clicks are handled in one place and are probably tracked for analytics.

Right now the during-race fragment sets a lambda on showOnMapButton. The lambda calls navigateSafely on the lazy nav controller with ActionGlobalTracking, passing the participant's id and raceId. Nothing else happens on that click. The follow button on the bottom sheet is moving to ClickRouter with kind 3, and the article share buttons are moving to it as well. The participant detail analytics holder is meant for ClickRouter kinds 4 and 5. So the map button should pass ClickRouter(this, 5, participant) and stop owning the navigation itself. With that, the ActionGlobalTracking and navigateSafely imports are no longer needed here. I still need to check whether the lazy navController is used anywhere else in this fragment.

The main risk is that ClickRouter's kind 5 branch must do what the lambda did. It has to cast the owner to this fragment, cast the item to Participant, and navigate to tracking with the same id and raceId. It probably also logs the participant event to the analytics tracker, and I need to confirm what that event carries. A test should check that a click on showOnMapButton still reaches the tracking destination with the right id and raceId. If the event is logged, it should also check that exactly one event is sent per click.